Every screen that talks to the salon's SOAP web service repeats the same long call, passing the action, namespace and service URL each time. This boilerplate is easy to get wrong and clutters Profile, LoginScreen, NotificationActivity and OfferScreen. Callers should only need to supply the method name and the JSON request.

Right now the gmcMethod path in UtilMethods, along with the screens for updating the profile, checking customer login, fetching notifications and claiming an offer, each call soapConnection directly. Each one passes AppConstant.INSTANCE.webServiceAction, webServiceNamespace and webserviceURL, and then calls request.toString() itself. Only the method name and the request body actually differ between these calls. I will add a public salonService(method, request) on UtilMethods that fills in the fixed three constants and serializes the JSONObject. The existing gmcMethod code will go through it as well. I am keeping soapConnection public rather than changing its signature, so any caller that needs a different URL or namespace can still reach it.

Behaviour should not change. Every caller still gets back the raw response string, and each keeps its own JSONException or Exception handling around request building. That matters for LoginScreen in particular, because it parses the response with Gson inside its try block. The four activities switch over to the new call. A test should check that salonService passes the fixed action, namespace and URL through to soapConnection, together with the given method and the exact request.toString() output.